The NPS rating page keeps the state it collects (picked score, feedback comment, order items and the loaded page model) sealed inside its fragment. The score row's callback, the page-load event and the feedback log cannot read that state, so a picked score does not update the page and page loads are not logged with the current rating, comment, order number and items with issues. Other parts of the page also need a way to show the submit result and to set the toolbar title. Clearing the page's cached views should also clear whatever the base fragment caches.

Right now NpsRatingFragment holds mainModel, selectedRating, orderItems and feedbackComment as private fields. It also builds its NpsDataProvider privately, and its clearCache is a private function that only empties viewCache. The data provider now reads fragment.orderItems, selectedRating, feedbackComment and npsMainModel to build the issue map and queue an "nps" NpsEventTracker. NpsRatingFunction's new type 2 branch calls updateRating with fragment.npsMainModel, and its page-load branch goes through fragment.dataProvider.trackEvent. None of that compiles while these members stay private.

I don't want to rename mainModel, because the fragment uses it throughout. Instead I add an npsMainModel property whose getter and setter read and write mainModel, so both names refer to the same value. selectedRating and orderItems become plain public vars. feedbackComment and dataProvider get @JvmField, which probably matters for Java callers reading them as fields. handleFeedbackSubmission simply delegates to showSubmitResult, so there is one code path for the thank-you page. setPageTitle looks the toolbar up through view, so calling it before the view exists or after it is gone does nothing instead of crashing. clearCache becomes an override that calls super first. That assumes KBaseFragment declares an open clearCache, which I still need to check, along with whether it is invoked on view teardown.

Tests should cover a few things. A score picked through the type 2 callback should reach updateRating only when npsMainModel is set. The page-load event should carry the current rating, the comment (or an empty string) and only the item ids that have picked reasons or issues. Clearing the cache should empty viewCache as well as the base cache.